In the document screen, the field holding the page pager is called `realViewSwitcher`, even though it is a `HorizontalPager` looked up by the `horizontalPager` id. In the page-scaling code, a variable called `temp` holds the page height plus its top and bottom shadow. These names send readers looking for a view switcher that doesn't exist and hide what the height check compares. Please give both clear names that match what they hold. Behaviour must stay exactly the same: paging, page deletion, reloading on focus and preview scaling should all work as before.

The activity keeps its pager in a field declared as `HorizontalPager` but named `realViewSwitcher`. It is assigned in setup from `findViewById(R.id.horizontalPager)` and registers the activity as its screen-switch listener. Everything else reads it under that name. The scaling code reads its width and height. The page-refresh path removes and re-adds a container at `pageNum`. `showOnlyNearestImages` walks its children when the child count equals the page count. The delete-page branches remove the child at `actualPage` and sometimes move to the previous screen first. The window-focus handler clears and refills it, then jumps to the stored page. Because of the name, a reader expects a ViewSwitcher-style widget, and that does not match the type, the layout id, or the comments, which already say "HorizontalPager".

In the scaling code, `temp` is `scaledHeight + 2*shadowSize`, and it is compared against `parentHeight` to decide whether to shrink the page. The comments around it already explain this in words: the page plus the top and bottom shadow being taller than the pager. The name `temp` says none of that. `heightWithShadow` describes exactly what is stored, and it makes the condition read the same as its comment.

I'll rename the field to `horizontalPager`, matching both its type and the view id, and `temp` to `heightWithShadow`. I considered keeping the old field and adding a second reference, or adding an accessor under the new name. Both would leave two names for one view and make the code harder to follow. I also considered renaming the layout id to match the old field, but that runs the wrong way, because the id already states what the view is. A plain rename of every use within the class is the smallest change that fixes the naming. Every call stays the same: `removeViewAt`, `addView`, `getChildAt`, `getChildCount`, `setCurrentScreen`, `setOnScreenSwitchListener`, `removeAllViews`, `getWidth` and `getHeight`. Only the receiver's name changes.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `realViewSwitcher`, so I still need to search the project for that name before I am confident nothing else breaks. The same check applies to anything that refers to the field by its string name. I also need to confirm that no method touching the pager already has a local variable or parameter called `horizontalPager`. If one exists, it would shadow the field and quietly change which object is used. The same goes for `heightWithShadow` inside the scaling method. `temp` is local to one block, so its rename cannot leak outside it.

None of the edge cases change, because no logic changes. The `heightWithShadow > parentHeight` comparison keeps its strict inequality and the same `vorfaktor` computation. Deleting the only page still removes the child at `actualPage` and calls `onScreenSwitched(actualPage)`. Deleting the last of several pages still sets the previous screen with animation before removing the child. The focus handler still rebuilds only when the pager is empty or the page order has changed, and it still inserts dummy containers for pages without a preview. That keeps the child index aligned with the document page index, which `showOnlyNearestImages` and the refresh path rely on.

For verification, the class must compile with no remaining reference to the old field name. The checks that matter are behavioural and should come out identical to before. Opening a document should fill the pager with one child per page and land on the stored visible page. Swiping should update the page counter. Deleting the first, a middle, the last and the only page should leave the pager and the document in step. A page image taller than the pager, once its shadow is added, should still be shrunk proportionally.